The search response's element-count property is named `numOfElements`, and the name does not say whether it is a total or a per-page count. Every consumer in profile search and the search store should use one clear name for the total, so the field's meaning is unambiguous.

Right now `ProfileAlgoliaDataStore` reads `response.numOfElements` in three places when it builds `NewDefaultSearch` results: the success path, the fallback when `initWithSafe` returns null, and the empty-hits branch. It also reads it when setting `totalItem` on the pagination path. `SearchStore` reads the same property when it sets `totalPages`. In the multi-page paths it sums the value across pages. In the single-category and recommended paths it takes it directly. These callers use the number as a total, so I'm renaming the property to `numberTotalElements` on the response model. That is probably where the declaration and its JSON mapping live, and the serialized key must stay the same so parsing doesn't break.

I'm choosing a rename over adding a second alias property. An alias would leave two names for one value. Everything else stays as it is: the fallback behavior, the facet rebuild, and the pagination overwrite. A test should check that a parsed response still fills the renamed field, and that `totalItem` and `totalPages`, including the summed case, match the response totals.